The exchange-picture chat message holder still calls the image helpers by their old names: `GlideImageUtils.instance`, `ImageBrowser.from(...)` and `setIndicatorType(...)`. Those names no longer match the current image-loading and image-browser APIs, so this holder, and sibling holders doing the same, stop the chat module from building. The APIs should not move back. Every message holder should use the current names, as other chat code already does with `ImageBrowser.with(...)` and `setIndicatorStyle(...)`. What each user sees must stay exactly as it is today: blur levels, which picture each person sees, when the picture is clickable, and the full-screen viewer.

In `IMExchangePicMessageHolder` the bind code picks which picture to show. A finished exchange in a group first loads the sender's picture blurred at radius 50. The two participants then get a sharp `loadScaled` of the other side's picture. A bystander has the image click disabled, the receive row hidden, and the sender's avatar loaded. A finished private exchange loads the counterpart's picture sharp. An unfinished exchange disables the click, shows the blurred sender picture, and shows the send or receive row. Every one of these loads goes through `GlideImageUtils.instance`. The click handler opens the viewer through `ImageBrowser.from(activity)` and calls `setIndicatorType(ImageBrowser.IndicatorStyle.Number)` just before `start()`.

The trouble is naming. `ChatActivity` already opens the viewer with `ImageBrowser.with(this)` and `setIndicatorStyle(...)`, so those are the current viewer entry points. The `from` and `setIndicatorType` forms in the holders probably no longer resolve. `GlideImageUtils` is probably now a singleton that Java reaches through `INSTANCE`, so `.instance` no longer resolves either. I still need to check the helper's declaration to confirm that `loadScaled(url, view)` and `loadBlurred(url, view, radius)` keep the same parameters. If they don't, this becomes more than a rename.

I could add compatibility aliases to the helper and the viewer builder so the old names keep working. I'd rather not. That leaves two spellings for the same thing, and the holders would keep drifting from `ChatActivity`. Updating the call sites keeps one vocabulary in the project. The edits are mechanical, and the surrounding logic stays the same.

So this is a rename only, and it has to leave behaviour alone. The radius 50 blur on the exchange picture stays. So do the `setEnabled` choices, the visibility toggles for `ll_exchange_send` and `ll_exchange_receive`, and the group check that compares `getReceiverID()` with the logged-in user id. The viewer chain also keeps its other steps: `setImage`, `enableDrag`, `enableFling`, `setCurrentIndex(0)` and `start()`. The cast of the view's context to `Activity` stays as it is; this work does not touch it. The same treatment applies to `IMDestinyPoolMessageHolder` and `IMCrazyAdventureMessageHolder`, which use the same old names. `ChatActivity` also needs `setImgList` changed to `setImageList`. I should search the whole project for any remaining `.instance`, `ImageBrowser.from`, `setIndicatorType` or `setImgList` callers, since other holders probably have them too.

The first test is that the module compiles with no leftover old-name references. After that, a holder test, or a manual check, should cover each branch. A finished group exchange should show the counterpart's sharp picture to the sender and to the receiver. A bystander should see no clickable image, a hidden receive row and the sender's avatar. A finished private exchange should show the counterpart's picture. An unfinished exchange should show the blurred picture, the right row and no click. Tapping an enabled finished picture should open the viewer at index 0 with the number indicator.